The multi-line text area still calls the old font, input and frame-counter helpers, while the rest of the UI (character select, message dialog, text popup) now uses one shared set. Because of this the text area no longer builds against the shared helpers, and it measures text one way when placing the caret from a tap and another way when drawing the caret. The text area should use the same line wrapping, text measuring, native input launcher and frame tick as the other screens, so it compiles, behaves like the others and places the caret where it is drawn.

Right now the text area wraps its content or hint through `mFont.wrapText` with `mFont.defaultFont` and `this.width - 10`. It does this in the constructor, in the content setter, and in both branches of the text-input callback. It opens the native editor through `Binary2.showTextInput`. When it maps a tap to a column, it measures prefixes with `mFont.getStringWidth`. When it draws the blinking caret, it measures with `mFont.getTextWidth`, and it times the blink off `DataCenter.gI().frameCount`. The other screens that move with this work now use `mFont.splitLines`, `mFont.getWidth`, `Utlis.showTextInput` and `DataCenter.gI().tick`. That leaves this class calling names the shared helpers no longer offer.

So the need is to get onto that one surface, and the fix is a rename at every call site. The arguments stay exactly as they are. Each wrap keeps `mFont.defaultFont` and `this.width - 10`. Each input launch keeps `this, this.text, this.hint, this.maxLength, this.inputType, false`. The blink check stays `% 20 > 15`. I could add a thin adapter inside the class that keeps the old names alive, but that would keep two vocabularies for the same operation. The neighbouring dialog and popup code already call the shared names directly, so this class should do the same.

There is one real behavioural point. Tap placement and caret drawing currently go through two different width functions. If those functions ever measure differently, the caret is drawn somewhere other than the column the tap chose. Routing both through `mFont.getWidth` means the half-character midpoint used during the touch loop and the x offset used when drawing come from the same measurement. I think that is the right outcome and not just a side effect. The clamp that sets `cursorX` to 0 when the width comes back negative stays as it is.

For edge cases, the empty-text path must still wrap the hint and reset `scroll.currentIndex` to 0. The non-empty path must still index `wrappedLines[this.cursorRow]` right after wrapping. That makes the wrapped output of `splitLines` the thing to watch. If it splits lines differently from `wrapText`, for example on trailing spaces or on a word wider than the box, then `cursorRow` could point past the end of the array. The `cursorCol` correction that subtracts `length() + 1` also assumes one separator character is dropped at each break. That assumption still needs a look inside `splitLines`. The draw path catches exceptions, but the setter does not.

Beyond this file, every other caller of the old names has to move as well, or the build stays broken. That includes the remaining screens and dialogs that still call `wrapText`, `getStringWidth`, `getTextWidth`, `Binary2.showTextInput` or `frameCount`. The untouched files should be searched for them. Since `Binary2` appears here only for `showTextInput`, it can probably be retired once nothing else calls it.

A test should check four things. First, the wrapped lines for a given string and width match what the text area used before, including the empty-string path that falls back to the hint. Second, after text is set with the caret mid-line, `cursorRow` and `cursorCol` stay inside the bounds of `wrappedLines`. Third, tapping a line puts the caret at the same x the renderer then draws it at. Fourth, the caret is visible only on ticks where `tick % 20 > 15`.